The fling handler for mouse-wheel scrolling uses names that nothing in the project defines or maps to Compose. These include the arithmetic on packed offsets, the wheel sample it accumulates, the scroll target, and the velocity-tracker and scroll-state calls. As a result the file does not build against Compose foundation, and its behaviour cannot be checked against Compose's own wheel scrolling. It should be tied to Compose's real gesture, geometry and velocity types, so that wheel flings compile and follow Compose's axis, direction and scroll-limit rules.

FlingScrollHandler reads packed offsets, merges wheel samples, asks a scroll target whether it can move, and feeds a one-dimensional velocity tracker. None of those names resolves to anything today. The Compose pieces it depends on, ScrollingLogic, AndroidConfig and VelocityTracker1D's data-point methods, are internal to foundation and ui. So the first step is a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus imports that bring those types in. Some are imported under the names the handler already uses: Offset as OffsetVector, Density as Settings, Velocity as DecayAnimation.

I keep the handler's vocabulary and bridge it, rather than rewriting its body in Compose's terms. Rewriting would touch every call site in the fling loop. The bridges are thin private extensions. scrollState returns scrollableState. reverseIfNeeded forwards to ScrollingLogic's own member, so the reversal rule stays Compose's. canScrollBackward and canScrollForward become calls. addPoint and velocity map to addDataPoint and calculateVelocity(maximum). The axis arithmetic becomes a small interface, FlingMotion, and an abstract DecayHolder, because its implementation depends on orientation. Tracker only has to expose a ScrollingLogic as scrollTarget.

The one piece of real logic is axisValue. An offset on one axis has zero in its other half, so adding the float from the high 32 bits to the float from the low 32 bits gives the axis value without needing the orientation. That only holds if the offset really is axis-projected. Anything that passes a raw two-axis delta would get the wrong magnitude, so callers must go through toAxisOffset first. ScrollSample's plus adds the deltas through Offset and keeps the later uptime. That is what coalescing several wheel events into one sample should do.

Other files also need work. The pointer-input handler needs a per-axis velocity tracker and must compare against PointerEventType.Scroll instead of a bare integer. The fling coroutine needs its own view of ScrollLogic. Tests should pin axisValue for both a vertical and a horizontal packed offset, including negative values. They should also check that summing two samples gives the component-wise delta and the larger uptime, and that reverseIfNeeded matches the target's reverse direction.